Downloading a bitmap for the smartwatch opens a URL connection and its input stream but never closes or disconnects them. Repeated image fetches can leak sockets and stream resources. The stream and connection should be released after every download, whether decoding succeeds or fails.

Right now the download method builds a URL from urlString, calls openConnection, takes the input stream and hands it straight to BitmapFactory.decodeStream. Nothing closes that stream, and the connection is never disconnected. An exception anywhere is caught, logged with L.e and rethrown as NoConnectionException. So every call, successful or not, leaves the stream open, and for HTTP URLs the underlying connection probably stays open too until garbage collection gets to it.

I'll put the stream in a try-with-resources so it closes on both the normal return and the exception path. I'll add a finally that disconnects the connection, but only when it is an HttpURLConnection, because the method takes a plain URLConnection and other schemes have no disconnect. The outer catch and its NoConnectionException wrapping stay as they are. That means getInputStream failures are still reported the same way, and a close failure is now wrapped the same way as well. The only new import is HttpURLConnection. A test should check that the stream is closed and the HTTP connection disconnected after both a successful decode and a failed one.